Each checkout confirmation screen in the app handles the same things in its own way. The course order confirm screen is one example: it hands the pending pay form to the app bridge, sends non‑WeChat payments to Alipay, and loads the bank tip image through calls that other confirm screens do not use. These are the course order, question bank, check‑points and product confirm screens. We want all of them to pass the pay form the same way, send every non‑"weixin" pay type to one shared Alipay helper, and load tip images the same way. Payment behaviour and the "weixin" storage key must stay as they are.

Today the confirm screen builds a ProductPayForm from payType, the order number and the amount, and sets type to 3. It then stores the form on the app bridge under "weixin" through sendPayEvent, and only after that copies result_url onto it when the server gives one. If payType equals "weixin" it goes to WxPayResultDispatcher. Anything else, including the default "alipay_sdk", goes to PaymentHelper. The VIP and "qt" tip rows load their images with loadVipImage and loadQtImage. When tip_image is empty, the row is hidden.

The problem is divergence, not logic. The question bank, check‑points and product screens each store the same form with a differently named bridge call. They each reach Alipay through a different class: NotificationUtil in two places, and PayManager. Each loads its tip image through its own method. The pay result screen reads the form back from the "weixin" key, so every screen must write it in one consistent way. I am moving this screen, alongside the others, onto the shared bridge call for storing objects, the shared Alipay helper, and the single image display method. I am not rewriting the branching into a new abstraction. Keeping the structure makes the change a rename that is easy to review across screens.

I keep the order exactly as it is. The form is stored before result_url is set, and this probably still works only because the bridge holds the same object reference; that needs a check against the new storage call. I also keep the key "weixin" whatever the pay type, and the rule that anything other than "weixin" is treated as Alipay. A test should confirm three things. The pay result screen reads back a form with type 3 and the right order number. "weixin" dispatches to WeChat, while "alipay_sdk" and other values go to the Alipay helper. Both tip rows show an image when tip_image is set and hide when it is empty.